The batch number on InvStock is named in an odd way: the field is batchNO and the accessors are getBatchNO and setBatchNO, unlike the camel case used by its neighbours such as pricingId and godownId. Rename them to match, so callers read consistently.

InvStock keeps the batch in a field called batchNO, with getBatchNO and setBatchNO, while every other property uses plain camel case. The database mapping comes from the @Fields(column = "BATCH_NO") annotation on the field and the @Column(name = "BATCH_NO") annotation on the setter. So renaming the Java names to batchNo, getBatchNo and setBatchNo should leave the column binding untouched, as long as the annotations stay where they are. If the persistence layer also matches by property name and not only by these annotations, that needs a look.

I am doing a real rename, not keeping the old accessors as deprecated wrappers, because the callers are few and all internal. StockSave, Update_BatchDetailBottling, Utils_FG_Inv_Batch_Wise, Utils__FG_Stock_Summary and Change_OpeningStock all call the accessors and have to change. Utils_FG_ItemIO_ByDate calls getBatchNO on its inv object, which is probably a separate class that needs the same rename. A test should round-trip a stock row and confirm BATCH_NO still loads and saves.